Several Robolectric test classes (HistoryTest, TaskTest, AssetsTest) each carry their own copy of the same logic for getting a RecyclerView row: scroll to a position, wait until its view holder exists, then take its item view. Tests should share one helper instead, so they stay consistent and new tests don't copy it again.

HistoryTest has a private extension, RecyclerView.row(position). It scrolls to the position, waits with await until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. TaskActivity.row(id) in TaskTest repeats the same three steps through list(), after first looking up the position with indexOfFirst. AssetsTest writes the steps inline for position 3. I'll move the HistoryTest version into the shared test helper file, next to signIn and await, as a public extension on RecyclerView. Then HistoryTest drops its copy, AssetsTest calls rows.row(3), and TaskTest's row(id) becomes a one-liner that passes the found index.

An extension on RecyclerView fits better than a helper tied to an activity, because the call sites get their lists in different ways. One edge case: if indexOfFirst finds nothing, it returns -1. That probably just makes await time out, the same as before. No new test is needed; the existing assertions on row contents should pass unchanged.